The access-key header names and the default organization "vicio" are written out as bare strings in many places: server caller resolution, the login proxy, engine settings, git options. If one copy drifts, client and server stop agreeing. Each should be defined once and shared.

In Callers, a key-authenticated user is resolved from the literal header "X-Plinto-Key-User", and only after the gateway secret is proven, the same as Remote-User. A program or anonymous caller that names no organization falls back to the literal "vicio". The client side repeats these values on its own. LoginProxy reads "X-Plinto-Key-Refused", EngineSettings uses "vicio" in requireRepository, in the organization fallback and in organizationUrl, and the git options write "X-Plinto-Key". Nothing ties these copies together, so a rename on one side would probably fail quietly as a 401 or as the wrong organization.

My plan is to point Callers at AccessKey.USER_HEADER and Organizations.FIRST, matching the shared constants the other call sites will use. The values themselves do not change. The header check stays behind the gateway secret, and the Organizations.NAME check for a named organization is untouched. I should still search the rest of the project for leftover literals. Existing tests should pass unchanged. A useful new one would check that a request with no organization resolves to Organizations.FIRST, and that the key-user header is read only once the gateway secret is proven.